The app-wide singleton is reached through an accessor with the unclear name getInstance_2. Every screen and service that reads the logged-in user, the cached sign, or the refresh flag goes through that name. Callers should use a plain getInstance accessor instead, so the shared-state entry point reads clearly and is used the same way everywhere.

In this activity the follow button and the start-chat button both check BaseApplication.getInstance_2().currentUser. A null user sends someone to LoginActivity. Otherwise the user's id is compared with userVO's id, which blocks following yourself or chatting with yourself. The login services, the bind services, the fragments, and the test helper all use the same accessor for currentUser, sign, and needFreshDetailOrder. The suffix on getInstance_2 says nothing about what the method returns. It probably only exists because of how the class was put together, and it gets in the way of anyone reading the code.

I'm only renaming the call sites to getInstance. The null checks and the id comparisons stay exactly as they are, so login redirection and self-follow blocking keep working the same way. The accessor in BaseApplication has to be renamed too, and I still need to check whether a getInstance already exists there with different behaviour. Every caller has to be updated, including TestUtil, or the build breaks. After that, a search for getInstance_2 should find nothing. The test should confirm that a user set through TestUtil is the same one these screens read.